Exported AIGC Markdown files get unusable names. The recording name comes out garbled, there is no transcript or summary marker, and there is no .md extension. Exports should have readable, file-system-friendly names such as "会议-01_transcript.md" that show the content type.

Right now `fileName` runs three replacements on an empty `Regex("")`. An empty pattern matches at every position, so the first pass puts "_" between every character. The second pass then puts "-" everywhere. The third pass does nothing. On top of that, `AigcContentType.fileSuffix` is empty for both `TRANSCRIPTION` and `SUMMARY`, and nothing is appended after it. The result is a mangled name ending in a bare "_" with no extension. I'll give each pass a real pattern. Characters that file systems reject, plus control characters, become "_". Whitespace runs become "-". A trailing alphanumeric extension is stripped. The result then gets ".md". Both enum entries also need their suffixes, "transcript" and "summary".

Order matters here. Tabs and newlines count as control characters, so they become "_" before the whitespace pass can see them. The extension pattern also strips any final dotted alphanumeric segment, so a name like "notes.v2" loses ".v2". I accept that.

`ifBlank` still falls back to "recording", but only for names that are empty after trimming and stripping the extension. A name made only of illegal characters turns into underscores instead.

Tests should pin down four things: "会议 01.wav" with `TRANSCRIPTION` gives "会议-01_transcript.md", illegal characters are replaced, a blank name falls back to "recording", and `SUMMARY` gets its own suffix.